The view helpers that set a TextView's font and line spacing, such as setFontResource, setLineSpacingAdd and onClick, are reached through `androidx.camera.core.Logger`. That holder is being renamed across the project. Every caller has to point at the new name, or these files stop compiling.

Right now `ViewModule.apply` casts the view to TextView. It calls `Logger.setFontResource` with `R.font.ys_text_bold`, then sets the text size to 24 sp. The helper object now lives under a different name, `LoggerApp`, in the same `androidx.camera.core` package. The import and the call both have to follow it. I am keeping this a plain rename with no behaviour change. The font resource, the cast and the size assignment all stay exactly as they are. A local wrapper or a type alias would only keep the old name alive, and no other caller does that.

Many files share this pattern, including ClidIntentReporter, SvgDecoder, NetworkModule, WebLinkModule, TipSlab, ManualUi and LoadingSlab. All of them need the same edit, including their `setLineSpacingAdd`, `onClick` and `throwAsException` calls. The same kind of rename probably applies to `BundleKt` and `Preconditions`. Some further unseen files likely still import `Logger` and need a search. The real check is that the project compiles. A rendering check that the bold font is still applied would also cover it.